The backup screen test runs under plain Robolectric. That host skips a step a real Android process performs at startup: it does not create the content providers declared in the manifest before the Application's onCreate. The backup test should run with the app started the way a device starts it, so that any provider-dependent startup behaves as it does on a device.

BackupActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It creates a backup on the backup screen, then restores it and checks that the course and exam come back. It sets up Realm in @Before and tears it down in @After. By default, Robolectric starts the Application without first instantiating the manifest's content providers. Code that depends on a provider having run before Application.onCreate therefore sees a different process start than it would on a device. That gap is probably why some tests behave oddly.

I could patch each test's setup to build the providers by hand. That would scatter the same workaround across many classes. A shared runner in com.calvotro.classtable fixes it in one place. It subclasses RobolectricTestRunner and overrides beforeTest, using the AndroidSandbox test environment to create every declared provider before onCreate. This test then only needs the import and the annotation swapped to AppTestRunner. The other Robolectric test classes get the same swap, including AppStartTest, which keeps its custom application in @Config. The backup and restore assertions stay as they are. A passing run should show that the restored data still matches under the fuller startup.